The community section needs a "关注动态" feed that shows red packets from the users one follows. It should have the same list, paging, refresh and load-more behaviour as the hot recommended feed. Today only the hot feed exists, and its request is tied to the stored location.

Right now getHotData in HotRecommendedFragment first calls getLatlng(). If no location is stored, it returns early and resets neither the refresh spinner nor the load-more footer. Otherwise it builds mRetrofitService.getHotRecommend(mToken, mLatitude, mLongitude, mPage), registers the call for cancellation and enqueues it. The follow feed needs everything after that: the callback, the paging and the list handling. Only the request itself differs, and it needs no location. So I pull the request into a protected requestPage(int page) method. The hot version keeps the location check and returns null when no location is stored. getHotData returns early on null, so the early return keeps its old behaviour. A subclass overrides requestPage to call getUserCmuFollow(mToken, page).

I prefer this over copying the fragment, because a copy would duplicate the whole callback. It also avoids a mode flag inside the hot fragment. The subclass can read mRetrofitService and mToken, so those fields are probably already non-private, but I should confirm that. Tests should check that the hot feed sends no request without a location, and that the follow feed passes the current page.